When the Ingenico terminal is set up over TCP/IP with the bposlight protocol and its address or port cannot be reached, a payment request never produces a result for the page. The page should get an error result in this case, so the cashier is not left waiting.

In IngenicoTcpIpAdapter, the connect-and-run block catches an exception from a failed connection, prints the stack trace, calls destroy() and clears isRunning. It never calls sendResult, so the page's callback is never fired. The IOException handler lower down also calls clear() but leaves the socket open. There is another branch where an inner condition fails with no else, so nothing is reported there either. I will send RESULT_ERROR with an empty string in the catch and in that missing else. I will also close the socket and set it to null on IOException. isRunning and isReading are read across threads, so I will make them volatile. The ACK/NAK/EOT check also matches bytes inside STX-framed data, so it should only apply when res[0] isn't 0x02 and mesPartsList is empty.

To test this, I bind a ServerSocket on an ephemeral port on 127.0.0.1 and close it before anything accepts, so that port refuses connections. I init with that port and call bankingPayment. The test should check that the page gets error('') and that the stub terminal received nothing.